The DataMiner observer callbacks have been renamed to onDataSuccess and onDataError, and the code now uses the new names. SendCodeCommonView still overrides onSuccess and onError and forwards them under the old names, so it no longer compiles against the interface. Its countdown start and error reset would also stop firing. It needs to follow the new callback names so the send-code button keeps working.

SendCodeCommonView implements DataMiner.DataMinerObserver. It does not start its own request. Callers call markSending and pass the view in as the request's observer. When the request finishes, the view first tells the outer observer on the calling thread, then posts its own UI updates to the main thread. onSuccess is what starts the 120-second countdown, and onError resets the button. The interface now names these methods onDataSuccess and onDataError, so the old overrides no longer match anything.

I'm renaming both overrides. The calls forwarded to the wrapped observer need the new names too, since that observer is the same interface type. The class comment names onSuccess as what starts the countdown, so it gets updated to match. The behaviour itself doesn't change: the outer observer is still called before the postMain runnable, and both the boolean result of onDataError and the null check on observer stay as they are. Other observers in the project, such as SendCodeView and the activities, already use the new names, and any that remain should probably still be checked. A test should confirm that a successful request still starts the countdown, an error still resets the button, and the outer observer receives each callback first.